The EventBus events for a WiFi bind, an account exception and a logout are currently classes with vague names like ModelHolder.Record, ModelHolder.Group and ModelHolder.Item, or Wrapper.Payload for the dialog OK click. Nobody can tell which event a subscriber handles. Each event should carry a descriptive name so that posters and subscribers read clearly.

Right now onBindWifiEvent in WiFiFragment takes a ModelHolder.Record, and the same type is posted when a bind succeeds in WifiBindDialogView and BindWiFiActivity. Because of the name, it is unclear that this is the "WiFi bound" signal. ModelHolder.Group is the account-exception signal and ModelHolder.Item is logout. I'm moving these into one holder, Events, with empty classes named for what happened: WifiBindSuccessEvent, AccountExceptionEvent and LogoutEvent. The OK-click payload moves to its own BindDialogEvents holder, since it is a UI interaction and not a model event.

EventBus matches subscribers by parameter type. That means every poster and every subscriber of a given event has to switch in the same step, or a handler quietly stops firing. This covers WiFiFragment, DeviceFragment, BoundedWiFiActivity, MainActivity, LoginManager and the tests, plus whatever subscribes to the OK click. The classes carry no fields, so only the types change. Tests should still check that posting AccountExceptionEvent logs the user out and that logout subscribers receive LogoutEvent.